The font setup in CAbsFontData switches on bare integers (1 for bold, 1 to 5 for sizes), and the comments have to explain what each number means. That is easy to misread and can quietly fall out of step if the font type or size values change. The cases should name the font type and size they stand for. Behaviour must not change.

Today CAbsFontData switches on type.val and picks Typeface.DEFAULT_BOLD for case 1 and sans serif for everything else. It switches on size.val and divides m_nScreenSize by 19, 17, 15, 13 or 10 for cases 1 through 5, and a value outside that range leaves m_Size at 0. The trouble is that the numbers carry the meaning, not the code. I want the cases to read as CAbsFont.Type._BOLD and CAbsFont.Size._PETIT through _EXTRALARGE, and to stay tied to those definitions if they ever move. Java needs compile-time constants in case labels, so those names have to be static final ints, probably nested in CAbsFont, with values exactly 1 for bold and 1 to 5 in the same order as today.

I am keeping the switch statements and the integer .val instead of switching on an enum, because callers pass wrapper objects with .val, and the same style is being applied elsewhere, such as the camera type and HRESULT cases in CPreviewView. The divisors, the default branches and the 800 threshold stay as they are. The comments about "value 1" can probably be trimmed. A test should check that each named size gives the same m_Size as the old numbers would, for example 480/15 = 32 at medium, that an out-of-range size still gives 0, and that bold versus default typeface selection is unchanged.